When the AR invoice window is reused to show different invoices, the Update button and the accounting-info button can stay in the wrong state. After a closed or cancelled invoice has been shown, they stay disabled or hidden for later open invoices. Each invoice should get correct button states.

Right now, when an invoice value object is set, the code only ever turns things off. It disables the update button from windowButtonPane if the status equals "CLOSED", ignoring case, and it hides btnAccountingInfo if the status is "CANCELLED". Nothing turns them back on. If this UI instance is reused, as the UpdateableUI interface suggests, loading a closed invoice and then an open one leaves Update disabled. A cancelled invoice likewise leaves the accounting button hidden for the next one.

I could add else branches, but it is simpler to set each state straight from the condition. Update is enabled exactly when the status is not CLOSED, and the accounting button is visible exactly when it is not CANCELLED. That keeps the two states independent, so a cancelled invoice stays updatable. One thing still needs a look: a null status would throw, as it already does today. A test should load a CLOSED invoice and then an OPEN one into the same instance and check that Update is re-enabled. It should do the same with CANCELLED for the accounting button.